When a bulk delete finishes and some chosen files were not deleted, because they were already gone or the system refused, the user is told nothing beyond a count. The user should see the app's explanation screen for files it could not delete, shown once per run.

DeleteTask works through the chosen items one at a time with the engine's file delete and reports progress to the handler. In its finishing step it sends the app_delete broadcast, scoped to the package so the file list reloads, and then posts message 1 with the deleted count and the total. A shortfall between those two numbers only reaches the handler. Nothing explains to the user why a file is still there, even though the app already has a screen for a file it could not delete.

I'll open that screen through Intenter.goNoDeleteDescriptionActivity when deleted is less than items.size(). I'll do it once, after the broadcast and before the final message, rather than per file inside the loop, so a run with many failures doesn't stack several screens. I pass mode 2 and two nulls because there is no single file to name. I still need to check that this mode accepts null arguments. A test should cover three things: a run where every file is deleted opens no screen, a partial run opens it exactly once, and the handler still gets message 1 with the same counts either way.